The received cheque detail screen no longer compiles against the current shared UI and base-fragment APIs. The fragment still extends the plain base fragment even though it is marked for Hilt injection. It builds its category rows with parameters the row item no longer accepts, such as the coloured and arrow flags, label and value text colours, and iconRes. It also reads the receipt-or-register date as a property. The screen needs to build again and show the same details (amount, deposit account with bank logo, receipt date, sheet number) using the current APIs.

The fragment is annotated @AndroidEntryPoint but declares BaseFragment with the View and Presenter contract types as its direct superclass. Its detail list is built from CategoryView.Item entries. The amount and sheet-number rows pass isColored, isArrowEnabled, labelTextColor and valueTextColor. The deposit row passes iconRes, and the receipt-date row reads receivedCheque.receiptOrRegisterDate. The sibling cheque fragments are being moved to the same shared APIs. They now extend their generated Hilt_ superclass, and call property-style setters such as state, text and divider in place of setState, setText and setDivider. So this screen has to follow or the module will not build.

I change the superclass to Hilt_ReceivedChequeDetailFragment, keeping both type arguments, as ChequeNewOperationFragment does. The amount and sheet-number rows move to valueColorAttr and keyColorAttr, both still colorTextPrimary. The deposit row uses imageRes with the same ic_saman_bank_big drawable. The date comes from getReceiptOrRegisterDate() on the model.

The two flags have no counterparts in the new item, so I drop them rather than invent a replacement. Whether the highlighted look and arrow from isColored and isArrowEnabled still appear should probably be confirmed against the current CategoryView. The getter also needs a check that it returns the same fallback as the old property.

The other rows are untouched: the amount formatting with the currency label, and the number passed to the sheet-number row. A UI test should pin down the order and labels of the rows, the bank image on the deposit row, the primary text colour on the amount and number rows, and the shown receipt date.